The sequence for watching the reward video is copied into both ManagerTest and TaskTest. It taps 去观看, grants the permissions, waits for 跳过, idles 17 seconds, then waits for 知道了. Any change to that flow, such as a different wait time, must now be made in both places. One shared version should serve both tests, and each should behave as it does today.

Today ManagerTest, after logging in and opening main_tab2, taps 去观看 and calls answerPermissions with grant = true. It then asserts that 跳过 appears, runs AppRunner.idle(17_000), and asserts that 知道了 appears. TaskTest repeats those same five steps after openTaskTab. Both tests depend on the video's timing, so a change to it would break whichever copy nobody edited, failing at its asserts. AppRunner already holds the shared UI helpers, such as tap, find, loginAs and answerPermissions. I'll add a watchRewardVideo(main) there that runs exactly that sequence and stops at the point where 知道了 is showing.

I'm leaving tapping 知道了 out of the helper. TaskTest has to inspect the TaskDialogFragment's task_point before the dialog is dismissed, so each caller taps 知道了 itself. ManagerTest then no longer uses answerPermissions directly, so that import goes. The asserts keep their current waitUntil conditions, so both tests should pass unchanged.